The type that carries localizable text references for actual values, such as the name, display value, unit and hint, is called Value2. The name says nothing about what the type is, so readers of the actual-value interface, its implementations and the JSON/request code that consumes them cannot tell what they are handling. We want the type renamed to a descriptive name everywhere it is used. Behaviour and output must stay exactly the same, so the rename does not affect clients.

Right now ActualValue declares getText, getDisplayValue, getDisplayReference and getDefaultValue as returning Value2. In this file, nameDesc is a Value2 field. The protocol-entry loop casts each element to Value2 before handing it to ItemDescriptor.describe. The actual-value loop holds name, unit and value in Value2 locals before wrapping them in ItemDescriptor and calling toJson. Nothing is broken. The problem is the name. These objects are text references that ReferenceFactory.createReference creates, and the name should say so. I am calling the type TextReference.

This is a plain mechanical rename. Nothing has to be redesigned, and I will not add an alias or a subtype, because either would keep the confusing name in circulation. Every mention has to change together, or the build fails. That covers the interface, every implementation (SessionContextAv, CompositeAv, SwitchAv, MantabAv, NumericAv), the holders such as AvRequest and EcuAccess, and the NONE constant that callers reach through the type. The casts in the protocol loop are not a special case. They go through raw List iterators, but the compiler will still catch a cast I forget to change, since Value2 will no longer exist. I have to search for Value2 inside comments on purpose, including the comment in this file that describes protocol entries as lists of the type. ItemDescriptor.describe and its constructor probably take the renamed type as well, and I should check that they do.

The rule that matters is that nothing changes at runtime. The null check on unit still decides whether the "unit" key appears. The "link", "name" and "value" keys stay the same. Nested protocol arrays keep their structure. A test should serialize an object that has protocol entries and actual values, some with a unit and some without. It should then check that the JSON matches what the code produced before the rename, including "unit" being left out when getDefaultValue returns null.